In the case book, a record from a day that has already been seen is always added to the first group, even when that day's records sit in a later group. Such records show up under the wrong day. Each one should be placed with the other records of its own day.

Today, when `savedTimes` already contains a record's `time`, the code calls `groups.get(0).prependRecord(record)`. It assumes the group for that day is always first. That holds only if records arrive so that a repeated day is always the most recent one. If the input comes back to an earlier day after a newer one, the head group belongs to a different day and the record is put in the wrong place. I could keep a map from time to group next to `savedTimes`. That would mean a second structure that has to be cleared with the others, so I will simply search `groups` for the group whose records carry the same `getTime()`.

As a fallback I keep the head group, which is safe to access. `savedTimes` and `groups` are cleared together, so a seen day implies `groups` is not empty. The search goes through every group and every record, and a labelled break stops it at the first match. That costs more than the old constant-time access, but group counts are probably small. A test should feed records whose days interleave, for example day A, then day B, then day A again. It should check that the third record joins A's group and that B's group is left unchanged.